The custom UI widgets carry constructors and code paths that nothing uses. TitleBar, for one, offers a code-only constructor and a default-style constructor that the app never calls. The widgets should keep only the construction paths that are really used, such as inflation from layout XML. That makes them smaller and easier to maintain without changing how they look or behave.

TitleBar now chains three constructors. The one-argument form passes a null AttributeSet and the two-argument form passes a defStyleAttr of 0. The three-argument form calls super with defStyleAttr and passes it to obtainStyledAttributes along with a defStyleRes of 0. Only the XML-inflation path (Context, AttributeSet) is probably used, so the other two are dead weight. I fold the body into the two-argument constructor and call super(context, attrs). I call the two-argument obtainStyledAttributes, which resolves the same values when no default style is given. The title, left title, left icon and the rest read the same as before, and the padding and minimum height stay unchanged.

The same trimming applies across the UI module: MsgView, DateView, DatePickerView, the scan views and SmartRefreshLayout. I still need to check that no code does new TitleBar(context) or calls the three-argument form, since either would stop compiling. A layout-inflation test should confirm the attribute-driven title and icons still show.